On the face-swap result screen, the Retry button only does something when the local image file turns out to be missing. After any other failure, such as a server error during the swap, upscale or background removal, Retry appears but does nothing. Chaining edits is also broken: after an upscale or background removal succeeds, the next edit still treats the new result URL as a local file to upload. Finally, the result image is sized from the view's reported size rather than the picture itself, so it can come out distorted. All three should work properly, and the generated-image screen should get the matching fixes.

The current code shows three separate faults. The comments in `startFaceSwap` and `startImageUpscale` say plainly that retry is wired only in the branch where the local file does not exist. `requestFaceSwap` and both helpers hide the Retry button when they start, and `showError` presumably shows it again after a failure. For a failed request or a non-"success" status, though, the click listener is probably either missing or left over from an earlier failure. The user sees Retry, and pressing it does nothing or repeats an unrelated operation.

The simplest fix is to set the Retry listener at the point where each operation resets its UI. That is where `requestFaceSwap`, `startFaceSwap` and `startImageUpscale` hide `retryButton`. I prefer this to attaching a listener in every failure callback. Doing it once covers the network error, the HTTP error and the non-success status paths, and a later operation can't inherit a stale listener from an earlier one. The assignment in the missing-file branch then becomes redundant but harmless. I'll keep it and reword its comment so it no longer claims it is the only place retry gets wired.

The second fault is in the success handling. After a successful remove-bg or upscale, `imagePath` is replaced by the returned URL, and a comment notes that `hasLocalFile` keeps its value. If the screen opened on a local file, the next operation still takes the upload-as-file route with a URL as the path. At that point the file probably can't be found, so the user gets "image not found" or a broken upload. Both success branches should clear `hasLocalFile` when they store the URL. I could instead infer the mode from whether the path looks like a URL. That would create a second source of truth alongside a flag that already exists, so I'll just keep the flag accurate. The generated-image screen needs the same treatment: its upscale success stores the URL in `imagePath`, so its `fromUrl` flag has to be reset there, and the comment in `onResume` changed to say the file mode lasts only until an upscale replaces the path.

Third, `loadImage` computes the height cap and the aspect ratio from the `width`/`height` passed to `onSizeReady`. Those are the target's size, not the image's, so the ratio copies whatever the view currently is. I'll use the drawable's intrinsic width and height instead. The documented behaviour stays the same: a 1080x1440 image gets a height of min(1440, 700) = 700 and a width of (int)(0.75 × 700) = 525, and a 500-high image keeps its height. The doc comment should say the ratio comes from the loaded image. The same fix applies to the sibling `loadImage` on the generated-image screen.

There are edge cases to check. A drawable can report an intrinsic size of -1 or 0, and 0 would make the float ratio division produce Infinity or NaN instead of a usable ratio. The drawables here are probably decoded bitmaps, so this is unlikely, but it deserves a look. Retrying `startFaceSwap` re-runs the whole method, including the existence check, which is what we want. The retry listener captures `activity`, which is fine because each start call rebinds it.

The tests should make the first request fail with a 500 for the swap, the upscale and the background removal. Each should then wait for Retry, click it, and assert that the right call goes out again: `api` is "face_swap" for the swap, and the image part matches for the others. Then they should check that the result shows. For chaining, after an upscale or background removal from a local file, a second operation should send the previous result URL as the `image` part instead of uploading a file. The generated-image test needs the same check for a second upscale.